The two reply handlers in the staff entry screen, one for the admin community list and one for the staff list, parse JSON into locals named jsonObject1, jsonObject2, jsonObject4 and jsonObject5. These names hide what each value is. Some hold a String or a JSONArray rather than a JSONObject, and the same name means different things in the two handlers. That makes the parsing hard to read and review. Please rename these locals so that each one says what it holds. Parsing, logging and the resulting lists must behave exactly as they do now.

Both handlers follow the same pattern. They serialize the bean's data back to a JSON string with Gson, return early if that string is empty, log it under the "Bingo" tag, and then walk it with org.json. In the "staff_admin_community_list" branch, jsonObject1 is that string and jsonObject2 is the parsed object. The "list" array is read from jsonObject2, and each entry, named jsonObject5, becomes a CommunityModel. In the "my_staff_list" branch, jsonObject1 is again the string, but jsonObject is a JSONArray of groups. There, jsonObject2 is one group carrying a "title" and a "list", and jsonObject4 is a single staff entry that becomes a StaffEntryItem.

Nothing here is broken at runtime. The trouble is reading it. A String called jsonObject1 and a JSONArray called jsonObject look like JSONObjects when they are not. jsonObject2 is the whole reply in one method and a single staff group in the other. The numeric suffixes also skip values, which suggests an order that does not exist. Anyone checking which keys are read at which level has to trace declarations back each time.

I will name each local by its role. The serialized payload becomes dataJson in both handlers, since it is the same kind of thing in both. The parsed community reply becomes reply and each community entry becomes communityJson. In the staff handler, the outer array becomes staffGroups, each element becomes staffGroup, and each person becomes staffJson. These names line up with the existing staffTitle and staffList. I will leave homeResult and homeCommonityModel alone so the change stays focused on the misleading JSON locals.

The code suggests a bigger cleanup, because Gson is already in use. I could deserialize straight into typed model classes and drop the manual org.json walk. I am choosing not to. That would change how missing or mistyped fields are handled, since optInt, optString and optBoolean supply defaults silently. It would also need new model types, and it is no longer a pure rename. Pulling the loops out into helper methods is also tempting, but it would move the comments about when lists are cleared away from the code they describe. A rename keeps every branch, key and call order intact.

The main risk is name collisions. Each new name must be unique within its method and must not shadow a field. I still need to check that the class has no field called reply, staffGroups or dataJson that other code in these methods relies on. The two handlers have separate scopes, so reusing dataJson in both is fine. The JSON key strings, the "Bingo" log calls, and the literal hint texts "修改" and "采集" stay untouched. Those texts matter especially, because onItemClick branches on "修改". Nothing outside this file refers to these locals, so no other file needs to change.

Any test should lock in the behavior, not the names. For the community reply, a non-empty "list" should replace communityModelList with entries carrying the same id, company_id and name. An empty or absent list should leave the previous entries in place. For the staff reply, items should be cleared on every reply, and groups should be flattened with each item's flag set to its group title. Name, staff_uid and community_name should map through unchanged, and the hint should be "修改" when is_exist_face_img is true or in password mode, and "采集" otherwise. Running the same tests before and after the rename should give identical results.